OrgPermLicenceTest sets up its fixture by hand. It clears the store, resets the host and parses common/orgs.json itself, which repeats what other tctrc form-plugin tests already share. It also runs its checks on the tctrc_org_check form, so anything that form does on opening can mix into the org-permission and licence results. The setup should use the same data-loading path as the other tests and run the checks on a neutral view of the tctrc app.

Today load() does the fixture work inline. It calls Store.get().clear() and Host.reset(), then reads common/orgs.json through the class loader with a Scanner, parses it with fastjson and hands the result to Store.get().load(). After that it opens a FormView for tctrc_org_check with app id tctrc. RiskEvalutionPluginTest already imports kd.taxc.tctrc.formplugin.TestData, so there is a shared helper. I'll call TestData.load("common/orgs.json") and drop the InputStream, StandardCharsets, Scanner, JSON and Store imports. I should check that TestData.load also clears the store and resets Host the way this setup does now. If it doesn't, messages from earlier tests could leak into the Host assertions here.

The form choice is the other half. The checks in this class are about the app-level helpers: LicenseCheckServiceHelper and the tctrc enums. They only need some view belonging to tctrc. tctrc_org_check probably has its own plug-in, so opening it can do work of its own and muddy what the test measures. I'll open tctrc_risk_set_time, which as I understand it is a tctrc form with no plug-in of its own, and add a comment saying why. I still need to confirm that in the form metadata. A test should pin that the existing assertions behave the same on this neutral view, and that no Host messages come from opening the form itself.